Saving to a PC share from the "save as" flow in choose_directory deletes the remote file first and then writes the new text. If the write fails, the user's original file is gone. The editor's own save already writes to a side file and only then replaces the original. Both save paths should protect the existing remote file the same way.

In PCeditText's save thread, the text goes to a sibling SmbFile named with a ".saving" suffix. Only after that writer closes does the code delete the existing file, if there is one, and rename the side file onto it. In choose_directory, the pcDev branch does the opposite: it deletes the target, then opens an SmbFileOutputStream on it and writes. A failure partway through that write loses the old content. The fix is to stop keeping two copies of this logic. I'll move the write-beside-then-replace sequence into a static helper on PCeditText that takes the target SmbFile and the text, and have both callers use it. choose_directory then no longer needs its OutputStreamWriter and SmbFileOutputStream imports.

Inside the helper, I'll derive the side file from the target with new SmbFile(file, file.getName() + ".saving"), not by concatenating path strings. That way it works for any SmbFile handed in, whatever path variables the caller has. One edge remains: delete and rename are separate steps, so a failure between them leaves only the ".saving" file. That case should probably get a look. A test should pin down that a failing write leaves the original untouched, and that a successful save replaces the content with no ".saving" file left behind.